The MySQL storage backend always talks to the database unencrypted, even when the server offers TLS, because the connection URL turns it off. People who host their database elsewhere, or whose server expects encrypted clients, cannot get an encrypted link without editing the code. The plugin should let the driver's normal encrypted negotiation happen. The test suite should prove that the plugin's own connection is encrypted.

Today MysqlStorage builds its JDBC URL from host, port and database and appends useSSL=false&allowPublicKeyRetrieval=true. The first parameter forces a plaintext session whatever the server supports. The second exists to let password authentication work without TLS. I could add a config switch for SSL, but the driver already has sensible default negotiation. The simplest fix is to drop both parameters and leave the URL as host, port and database. With TLS in play, public key retrieval probably isn't needed any more. What still needs checking is how the driver behaves against a server with no TLS at all. It probably falls back under its default mode, but if the account uses caching_sha2 authentication, dropping allowPublicKeyRetrieval might break the login. I should confirm that before relying on it.

The tests run against the MariaDB that .ci/mariadb starts, so that server now has to come up with TLS enabled. I'll note this in the Mysql nested class's doc comment. The test should check the connection the plugin actually holds, not a fresh one the test opens itself. So I'll read the private connection field of MysqlStorage by reflection, through plugin.getDataManager().getStorage(). On that connection I'll run SHOW SESSION STATUS LIKE 'Ssl_cipher' and assert that a row comes back with a non-empty cipher value.